Comparing a ConferenceUser with another ConferenceUser whose rtcUserId is null throws a NullPointerException instead of returning a result. equals should instead treat a missing id as "no match by id" and fall back to the base comparison, so users without an assigned rtc id can be compared and stored in collections.

Right now ConferenceUser.equals checks that obj is a ConferenceUser and then immediately calls getRtcUserId().equals(getRtcUserId()) on the other object. If the other user has no rtcUserId yet, that dereference throws. The comment even admits the method requires the other id to be non-null. Users probably exist before their rtc id is assigned, so any list lookup, set insertion or plain comparison involving such a user can crash.

I'll add a null check on the other object's rtcUserId before calling equals on it. When it is null, the id branch is skipped and control falls through to super.equals. I'm keeping the call on the other object's id rather than swapping it to use Objects.equals, because Objects.equals would make two users that both have null ids match by id. That isn't wanted: a null id should never match. A null id on this object alone already works, since it is passed as the argument. I'll also update the comment. Tests should cover these cases: the other user has a null id (no exception, and the result comes from the base equals), both users have null ids, and matching non-null ids still return true. hashCode consistency with the base equals still needs a look.